The fragments give their DspState and DspManager fields names that don't match their types. In MicFragment, the DspState is called deviceState and the DspManager is called dspConfig, and each sibling fragment uses its own different names. Each field should be named after what it holds, and the same way in every fragment, so readers don't have to keep translating.

MicFragment keeps a DspState in a field called deviceState and a DspManager in one called dspConfig. Both are filled from getInstance() in onActivityCreated before any controller is built. The other fragments do the same thing under other names: settingsStore and connection, deviceConfig and deviceStatus, dspSettings and dspStatus. SurroundFragment even has deviceConfig holding a DspState and deviceStatus holding a DspManager, which points readers the wrong way. Nothing about behaviour is wrong. The problem is only readability.

I'm naming each field after its type, dspState and dspManager, in all the fragments at once so they match. That is better than choosing one fragment's existing names, which describe the object poorly. The javadoc comment in MicFragment that refers to deviceState by name needs the new name too. The fields are private, so the renames stay inside each class, but I still need to check for any other in-file uses. The rename doesn't change behaviour, so there is nothing new for a test to pin down. A compile and the existing tests should pass unchanged.